When the storks landscape part is detached or disposed, only the nest is cleaned up. The father and mother stork objects stay in the container and are never disposed, which leaks them and can leave birds on screen. Detaching and disposing should release both storks too.

Right now `doDetach` unsubscribes `tick` from the renderer ticker and removes `nest` from `container`. `onDispose` disposes `nest` if it isn't already disposed. `father` and `mother` are lateinit properties that only get set at some later point, and neither cleanup path touches them. So after a detach they probably stay as children of the container, and their resources are never freed.

I'll handle them the same way as `nest`, with one extra guard. Both are lateinit, so I have to check `this::father.isInitialized` and `this::mother.isInitialized` before reading them. Otherwise a part that is detached before the storks are created throws. In detach I remove each stork from the container and dispose it if it isn't disposed yet. In `onDispose` I repeat the guarded dispose, in case dispose runs without a detach first. The `isDisposed` checks keep a double call harmless. Tests should cover detaching before the storks exist, after they exist, and detach followed by dispose.